Logging calls across the codebase use Logger2's terse single-letter methods: d, i and j. Which level each one writes at is hard to tell from reading the call site. This is a problem in places like the offline face DAO, where insert, update and delete outcomes are logged. The goal is for every call site to use Logger2's descriptively named level methods, so the level is obvious when reading. Messages and arguments must stay the same, and no logging behaviour should change.

In CustomerFaceOfflineDao, the delete, update and insert paths log success through Logger2.d with a tag-like first string and the customerUid. Failures go through AppLogger.getInstance().log. The last-query-time lookup also logs through Logger2.d. Other parts of the project use Logger2.i and Logger2.j. The short names hide what level they log at, and j in particular is unclear. Elsewhere, j calls become debug, while i calls become info.

I am moving every call site to the named methods: d and j to debug, i to info. I am keeping each call's arguments exactly as they are. In this DAO, that means the two-argument d calls become two-argument debug calls. Those include the ones with trailing semicolons and the one logging lastQueryTime. I am not merging them into one interpolated string, because that would change the output. I am also not moving them into AppLogger. That logger serves the failure paths and is probably persisted, so routing success messages there would change what gets stored.

Logger2.debug has to accept the shapes the old calls used: a tag plus a value that may be null, such as customerUid, and a single non-string value like the int result in UserLabelPrinterTable. Whether the old short methods get removed or kept as aliases still needs a look across the remaining files. Any test should check that a two-argument debug call produces the same output the old d produced, including when the second argument is null.